The logging helper `MGDebug` no longer offers the short `d`/`e` calls. Its tagged debug and error methods are now `debugWithTag` and `errorWithTag`. The debug logging in the APK first-run and channel detection class still uses the old short form, so it no longer compiles against the updated utility. Please move that class onto the current tagged debug method. The same messages should still be logged under `LOG_TAG` at the same points in `isApkFirstRun` and `getChannel`. The first-run and channel logic and the existing `Log.i` channel line should behave exactly as before.

This class logs its decisions through `MGDebug.d(LOG_TAG, ...)`. `isApkFirstRun` logs once when it answers from the cached `apkFirstRunState`, and again after it computes `isModified`. `getChannel` logs when the in-memory `channel` is already set, when it reads the channel on a first run and writes it to `MGPreferenceManager`, when it reads from SP, when the SP value is empty and it falls back to `readChannel`, and finally the value it returns. The logging utility's API has been renamed, and the companion call sites elsewhere now use `debugWithTag(tag, msg)` where they used `d`. So the old calls here are probably what breaks the build.

The simplest fix that fits the rest of the codebase is a one-for-one rename of each `MGDebug.d` call in this file to `MGDebug.debugWithTag`. The tag and message arguments stay the same. One alternative is a local wrapper or private helper that keeps the old name alive, but that would leave this class out of step with the other files, which call the new method directly. Another is switching to `android.util.Log.d`, but that would skip whatever gating `MGDebug` applies, which probably suppresses output in release builds. The existing `Log.i(CHANNEL_LOG_TAG, ...)` line is a plain Android log and not part of the rename, so I leave it alone.

I must not touch the control flow while editing these lines. That covers the first-run path, which always overwrites the cached channel even when it is empty, and the non-first-run path, which stores the value only when it is non-empty so an empty read is retried on a later launch. It also covers the `apkFirstRunState` memoisation. The multi-line concatenation in `isApkFirstRun` keeps its second line as is; only the method name on the first line changes. I also need to search the file for any other `MGDebug.d` or `MGDebug.e` use outside these methods, for example in the catch block, and check the imports still resolve.

No behaviour should change, so a test would check that `getChannel` still returns the cached value on repeat calls. It should also check that the first-run and empty-SP fallbacks still store the channel under the same rules. Beyond that, compiling against the updated `MGDebug` is the main check.